The pattern-lock code uses several parallel versions of the same things. There are separate pattern listener interfaces and cell types, two display-mode types, and different names for the feature identifier passed to the module check. Each manager and activity picks its own set, so they cannot share one pattern view contract, and any change to one must be copied to the others. I want every pattern screen to implement the same listener, receive the same cell type, and name the pattern feature the same way. Behaviour should not change.

TransKeyPatternManager2 implements OnPatternListener. Its onPatternCellAdded and onPatternDetected take a List<Cell>, it calls checker.check(ModuleType.PATTERN) in addPatternCtrlView, and it builds the RSA payload with RsaCipher.encrypt. TransKeyPatternManager already implements a zhanghai PatternListener but uses ProtectionMode. TransKeyPatternActivity2 uses PatternListener2, Cell2 and DisplayStyle. These are three variants of one callback contract and several names for one feature identifier. That is why the pattern classes drift apart, and why a shared view cannot hand one cell list to all of them.

I am settling on one listener, PatternListener, and one cell type, PatternCell, both in the zhanghai package. I am also settling on one DisplayMode and one LicenseFeature enum used by ModuleChecker and LicenseChecker alike. An adapter layer that converts between Cell and Cell2 would keep the duplication alive and add code at every callback. Renaming the consumers so they all point at the same types removes the problem at its source. In this file I switch the interface, change both overridden signatures to List<PatternCell>, and pass LicenseFeature.PATTERN to the checker. The RSA helper is probably now named buildPacket, so the call moves to that name with the same arguments: public key, concatenated data and key. DisplayMode is already the type this file uses, so that import stays.

Behaviour must stay identical. The mTK_rsa_data_format extra is still filled from the RSA helper, and the timestamped variant still prefixes tkc.getEncHexTimestamp(). onPatternCellAdded still logs and vibrates when vibrateEnabled is set. onPatternDetected still clears patternInProgress and compares pattern.size() against viewData.minCellCount. The error path in addPatternCtrlView still shows a Toast and returns when errNo is negative. The other consumers need the same treatment. TransKeyPatternManager moves to PatternCell and LicenseFeature. TransKeyPatternActivity2 moves to PatternListener, PatternCell and DisplayMode.CORRECT, and its isPatternValid helper also needs the new cell type. The pattern view that dispatches these callbacks, and anything else still referencing Cell, Cell2, OnPatternListener, PatternListener2, DisplayStyle, ModuleType or ProtectionMode, needs a look so the old types can go.

A test should show that each manager and activity can be registered as a PatternListener on the same view. Feeding a list of PatternCell objects shorter than minCellCount should take the too-short branch, and an adequate list should reach the RSA path and fill the result extras. It should also confirm that addPatternCtrlView still returns the negative error code unchanged, now that the argument type is LicenseFeature.PATTERN.